BlacklistTask builds its status broadcast in a local variable named `ccbi`. The name is opaque and says nothing about what the intent carries, so readers of the start and end notifications (true from onPreExecute, false when the task finishes) have to work it out. The variable should get a name that says what it is. Behaviour stays exactly the same. This is part of a wider readability cleanup.

In onPreExecute and in the completion path, BlacklistTask creates an Intent with the action "es.dravaza.conanmobile.BLACKLIST_STATUS". It restricts the intent to the "es.dravaza.conanmobile" package, puts a boolean "status" extra on it, and sends it with context.sendBroadcast. Both places name the local `ccbi`, and what that stands for is unclear. Renaming it to `statusIntent` says what it holds. The action string, package, extra key, extra values and call order all stay as they are, so receivers see nothing different. In the completion path the job slot is still cleared with Environment.setBlacklistUpdateJob(null) before the broadcast.

I could pull the repeated intent construction into a shared helper, but I'm keeping this a plain rename. The cleanup elsewhere is also rename-level: the stopWathching typo and the magic alarm ids 42 and 43 replaced by named request codes. A behaviour-neutral edit is easier to review. Since the variable is local to each method, nothing outside the file depends on the name. No new test is really needed. If one exists, it should still check that a broadcast with status true comes before one with status false, both limited to the app package.